The SwingWorker classes pass bare integers such as 2, 4, 8 and 16 to setRunningState and removeRunningState. Nothing in the calls says which busy state each number means, and a mismatched pair would leave a status bit stuck. Each call should name its state.

Today RemoveObjectsWorker sets running state 8 when its static s_thread counter is zero and clears 8 in finished() when the count drops back to zero. The other workers follow the same pattern. Refresh uses 16. The loaders, the sort worker and the apply-output worker use 2. The detail and activity workers use 4. DropSchemaObjectsWorker also uses 8. The only hint of meaning is a loose comment like "remove state bit", and the set and remove values have to match by hand. These workers implement ThreadState, so named constants declared there (REMOVING_OBJECTS, REFRESHING, LOADING_OBJECTS, LOADING_DETAIL) are visible without qualification. That seems better than a per-class constant, because several classes share one bit.

Behaviour must not change: each name has to equal the old literal exactly. ThreadState probably needs these declarations added, which still needs a look. Several classes share one bit but keep separate counters, so one can clear a shared bit while another still runs. That stays as it is. A test should assert the constant values and check that each worker sets and clears the same state.